The onboarding introduction route composable still compiles against the external Compose, lifecycle, Hilt and activity-result types. The neighbouring screens in the app (group save-event sheet, music-scan prompt, claim-code sheet) are moving onto the project's own composer, state, view-model-owner and launcher abstractions. Left as it is, this route no longer lines up with the types its callers and helpers pass around. The route should build against the same in-project abstractions as the other screens. Skipping, view-model resolution, the login launcher, the pop-up and restart must all behave exactly as they do today.

Today OnboardingIntroductionRoute casts the incoming composer to the runtime Composer. It asks LocalViewModelStoreOwner for a store owner and keys view models through HiltViewModelKt. It reads default extras through HasDefaultViewModelProviderFactory, with CreationExtras.Empty as the fallback. It collects the view model's state and effects flows with SnapshotStateKt.collectAsState, and it builds its coroutine scope through EffectsKt. The login launcher comes from rememberLauncherForActivityResult, and the pop-up state is typed as OnboardingIntroductionPopUp. The sibling screens are switching to in-project equivalents, so this file is the odd one out. It has to speak the same vocabulary as the helpers it calls, such as ViewModelCompat.viewModel, LoginLauncherCallback and OnboardingIntroductionScreen.

I plan to swap each external type for its project counterpart. The composer becomes ComposerImpl. The store owner comes from the project's current-owner lookup, and the owner key from the project's remember-key helper. Extras come from the default-extras owner interface, with the project's empty extras as the fallback. State becomes the project's state type, the scope becomes the project's scope type, and the launcher becomes the project's launcher. I am not wrapping the old types behind adapters, because the other screens are doing the same direct swap. Mixing both worlds in one file would leave casts that cannot succeed. Also, ViewModelCompat.viewModel is already written against the project's key and extras types.

A few of these are not pure renames, and I need to read their signatures carefully. The project's shouldExecute takes the forced bit first and the changed flag second, so I pass dirty & 1 and then (dirty & 0x493) != 1170 in that order. Swapping them silently would break skipping. Closing a replace group goes through end(false) rather than endReplaceGroup, and I use it in both branches of the null-effect check so the group keys -2075414207 and -2075414206 still balance. The restart hook is a field on the project's scope-update object, so I assign the RouteBlock to its block instead of calling updateScope. The new collectAsState takes only the flow and the composer. I probably need to confirm that it has no different default initial value.

The activity-scoped flow view model still goes through LayoutNodeUtils.findActivity on the context consumed from h.b. Apart from the owner key, the only change there is typing the result as the project's owner type, which exposes getDefaultViewModelCreationExtras directly. The remembered-slot sentinel moves to the project's empty marker. Both the scope slot and the callback slots compare against it, so it must be the same object the composer writes for empty slots. That needs a check in ComposerImpl.

The edge cases stay as they are. A missing store owner still throws through CrashlyticsTransportAdapter and returns. A null effect still leaves an empty group. When bit 0 is set and defaults are valid, the passed values are reused with the 0x1f80 bits masked off. The skip branch keeps the incoming modifier and view models for the restart block. The import block changes wholesale. Other screens using the same helpers are being migrated alongside, and any remaining callers of the route probably need a look to confirm that they hand in a ComposerImpl.

A test should pin down a few things. With every slot unchanged and no forced bit, the body is skipped. A change to onSuccess makes the body run. The coroutine scope is created once and read back on recomposition. A null state value renders no screen. On restart, the block carries the resolved modifier and view models rather than the originally passed ones.